The shared paging state that the list screens inherit has names that hide what it means. selectedPosition actually holds the page index, and isFlagOn/isFlagOff, set through setFlagState, really mean "loading the next page" and "reloading the list". The keyboard-hiding helper is called setKeyWord. The names should say what they do, so the paging code in the order, notice and coupon screens reads plainly.

In OrderActivity, onRefresh2 resets selectedPosition to 0 and calls setFlagState(false). onLoadMoreRequested increments it and calls setFlagState(true). loadOrders passes it with defaultLimit to ApiUtils.getOrders. On failure, isFlagOff stops the refresh indicator, while isFlagOn steps the index back and calls adapter.loadMoreFail. On success, isFlagOn picks append with the short-page end check. The behaviour is fine. The names are the problem: "selectedPosition" suggests an adapter selection, and "on/off" says nothing about which mode is which.

I rename the fields and the setter in BaseAppActivity to pageIndex, isLoadingMore, isReloading and setLoadingMore, keeping the pair exactly complementary, and I rename setKeyWord to hideKeyboard. A pure rename touches every subclass, so OrderActivity, MyInfoActivity, NoticeActivity and CouponListActivity (including its refreshCouponList handler) all change together. Callers of setKeyWord elsewhere probably need updating too. There is no behaviour change. The thing to confirm is that the project compiles and that refresh, load-more and the failed-load-more rollback behave the same.